Across the fragments, and in this khalafi result screen in particular, every view lookup is wrapped in an explicit cast such as (TextView) or (ConstraintLayout) on the result of findViewById. Lint and the IDE flag each of these as a redundant cast, which adds noise to the warnings list and makes the view setup code harder to read. I'd like these lookups cleaned up so they read plainly and produce no redundant-cast warnings. The screens must behave exactly as before: the same views get wired up, and the no-violations dialog works as it does today.

In this fragment, initViews fills ten fields with casted lookups: the recycler view, the four plaque TextViews for car and motor, takhalofPrice and takhalofNumber (bound to accidents_vin and accidents_number), textShekayat, and the two plate ConstraintLayouts. The no-violations dialog method does the same for btnOk, textView and btnNo on the dialog. Both View.findViewById and Dialog.findViewById are generic on the SDK level the project probably compiles against, so they return whatever type the assignment target needs. Each cast is therefore dead weight, and that is what the warnings report.

The fix is to drop the casts and let type inference pick the return type from the declared field or local. The declared types already carry the type information, so this is the least disruptive route. Declaring locals as plain View would also remove the casts, but then the Button-specific setText call would not compile, so I keep the declared types. There is a second pattern in the other fragments: a cast used only so a method can be called, such as ((Button) dialog.findViewById(...)).setOnClickListener(...). Where the method belongs to View, the cast can go. Where the method is defined further down, such as setText, the cast has to stay or inference has nothing to work from. The same idea covers the ConstraintLayout casts around getLayoutParams and setLayoutParams in the owner and wallet dialogs. It also covers the (MainActivity) cast on context in OffendersFragment, which works only because that field is already typed as the activity.

One edge case is runtime behaviour. A cast to the wrong type used to fail at the cast. With inference, the implicit checkcast at the assignment still fails in the same way if a layout ID points to a different widget type, so the failure mode stays the same. Null returns still pass through unchanged, as before.

This is a mechanical change with no logic change, so compiling cleanly is the main check. Beyond that, I'd open this screen and confirm the plaque texts and violation totals still fill in. I'd also trigger the no-violations dialog and check that the OK button shows its label, dismisses the dialog, and that the No button stays hidden. The remaining fragments in the project probably need the same sweep.